On the send-point screen, the status text can disagree with the score shown. A half-star rating such as 4.5 or 6.5 shows a whole-number score but reports "完美评价". The status should always match the score the user actually sees.

The listener shows the score as Math.round(rating) followed by "分", and the comment above it says values round to the nearest whole number. The status branches, however, test the raw float rating. The ranges are 0–4, exactly 5 or 6, and exactly 7 or 8. Any fractional value above 4, such as 4.5, 5.5 or 7.5, matches none of them and falls into the else branch, "完美评价". So a user who sees "5分" gets the top label instead of "加油".

I'll make every comparison use Math.round(rating), the same expression the score text uses, so the label always follows the displayed number. I'm not adding new threshold values for fractional ratings. That would give the label its own idea of the score, separate from the one on screen. With the change, 4.5 rounds to 5 and gives "加油", 6.5 rounds to 7 and gives "很满意", 8.5 rounds to 9 and gives "完美评价", and 4.4 stays "再接再厉". A test should set fractional ratings on each side of every boundary and check that the status matches the rounded score text.